Pressing Back on the editor closes the app at once, with no chance to change one's mind. Back should instead ask whether to leave, in the same native-ad confirmation dialog the app uses elsewhere. Only confirming with OK should close the app.

Today `onReady()` in `MainFragment` calls `mainActivity.finish()` directly, so one Back press on the editor ends the session. The fragment already routes its dialog results through `DoneCallback` with numbered actions: save is 6, backup 1, restore 2. So the clean fit is a leave dialog whose OK comes back through `DoneCallback(this, 5)`, and the actual finish moves there. I still need to check that the callback handler maps case 5 to finishing the activity. I'll reuse `NativeAdDialogFragment` with the `shell_leave_question` string rather than a plain alert, so the leave prompt matches the app's other ad-bearing dialogs. I call `mainActivity.loadNativeAd()` first so an ad can fill in if one arrives, and show the dialog through the existing `e_2.showDialog` helper under the tag "NativeAdDialogFragment".

The edge case is no ad being available, as in tests. The dialog must still show, with the ad card hidden. A test should press Back, idle the looper, and find the dialog by its tag. It should check that `nativeAdLoading` is false and that `adCard` is GONE, then click OK and assert that the activity is finishing.